AdConfig reads the AuditSwitch flag and stored page-name JSON through a different MmkvUtil read path than the rest of the code uses. The rule in its own doc comment is that a missing AuditSwitch counts as "1" and any other stored value, including an empty one, turns audit off. These reads should follow that rule: use the default only when the key is truly absent, and treat a stored value, even an empty string, as a real answer. Audit gating and page-name lookup then agree with every other MMKV reader.

Right now isAuditDisabled, getItem, isPageEnabled and isItemEnabled all fetch AuditSwitch with MmkvUtil.getStringOrDefault(…, "1"), and getPageName fetches its JSON with getStringOrDefault(type, ""). MmkvUtil.getString does exactly what the AdConfig doc comment promises. It opens the multi-process store, checks containsKey, and returns the default only when the key is missing, so an empty stored value comes back as itself. I'm moving every read in AdConfig onto getString so the "missing means 1, anything else stored means off" rule comes from one place and not from a second helper whose fallback may differ. I'm not adding an extra empty-check inside AdConfig, because the fallback rule belongs in MmkvUtil. Other callers of getStringOrDefault probably need the same move, and I still need to check them. While I'm in MmkvUtil, its debug logging moves to a different Logger class and calls Logger.log instead of Logger.d. That changes no behaviour.

Edge cases follow from the rule. If AuditSwitch is stored as "", getString returns "", which is not "1", so audit is off. getItem then gives null, and isPageEnabled and isItemEnabled give false. For getPageName, an empty stored value still hits the TextUtils.isEmpty guard and returns "". One thing to watch: if the key exists but decodeString yields null, isAuditDisabled calls .equals on that null and will throw. The TextUtils.equals calls in the other three methods handle null. I need to decide whether that case can happen.

A test should pin the four cases for AuditSwitch: absent (audit on), "1" (on), "0" (off) and "" (off). It should check isAuditDisabled, isPageEnabled and isItemEnabled each time, and check that getPageName returns "" for an absent key and for an empty stored value.